The hashed-string lookup in PlatformService is named and documented as if it only holds error messages. Scene also uses it to turn a layer id back into an animation name. That misleading naming confuses anyone reading either class. The store, its parameter and its docs should describe what they actually hold: names keyed by hash. Behaviour must not change.

Today idOf(String msg) seeds a hash with 17 and walks the string one character at a time, multiplying by 31 and adding each one-character substring's hashCode. It negates a negative result, lazily creates the static errorMessages store, and puts the string under the hash, so later collisions overwrite earlier entries. Scene reads that same store with get(layer) to get the animation name it passes to engine.setAnimation on track 0. Nothing about the store is specific to errors, so the name errorMessages and the "error message" Javadoc mislead.

I'll rename the field to namesById and the parameter to name, and reword the Javadoc and the collision comment to match. While I'm there I'll fold the temporary j into the substring call. The hashing, the negation of negative results, lazy creation and overwrite-on-collision all stay exactly as they are. The field is public static, so every reader has to follow the rename: Scene does, and other callers still need a search. A test should check that idOf("a") returns 624 and that namesById.get(624) returns "a". It should also check that a second name stored under the same hash replaces the first.